The preferences dialog gets its locale and layout constraints the wrong way. It loads its resource bundle with Application.getStrings().clearOverride() where it should take the current strings locale. It places its tabs, its button row, the options panel and the silent checkbox with opaque runtime string constraints rather than plain BorderLayout positions. Applying settings calls node.setLocaleFrom, which should be node.setLocale. I want the dialog to load the right localized strings, lay out predictably with the content in the center and the controls at the bottom, and store the chosen locale the same way as the other settings dialogs.

Right now the PreferencesDialog constructor builds its bundle from Application.getStrings().clearOverride(). From its name, that call probably does more than report the locale, maybe even resetting an override as a side effect, just to open a dialog. What the bundle needs is the active locale, so getLocale() fits better. The layout code passes decrypt("") results as BorderLayout constraints for the tabbed pane, the button panel, the outer settings panel and the checkbox. I can't tell what those strings hold, and I won't try to work them out. Whatever they are, the layout depends on a runtime string being exactly a valid BorderLayout name, which is fragile and hard to read.

I'm replacing those constraints with BorderLayout.CENTER for the main content (tabs, optionPanel, outer) and BorderLayout.SOUTH for the bottom controls (button panel, checkBox). That matches how sibling dialogs such as SettingsDialog, OptionsPanel, ItemPanel and MixerDialog are being changed. One could keep the decrypt calls and just fix their inputs, but the named constants can be checked at compile time, and that makes them the better choice. The decrypt calls for the title and tab labels stay as they are. In applySettings I'm switching node.setLocaleFrom(settings) to node.setLocale(settings). That depends on ParamNode exposing setLocale with a compatible parameter, which I still need to confirm. Other callers of setLocaleFrom and clearOverride probably need the same look.

A test should open the dialog and check that the tabs sit at CENTER and the button panel at SOUTH. It should check that in the options tab the checkbox is at SOUTH and reflects node.isSilent(). It should also check that pressing OK stores both the locale and the silent flag on the node and sets confirmed.